Two comments in the playback cloud callback describe the wrong conditions. One says reloading is skipped "unless forceRefresh is set", the other says "Records load only when autoRefresh is on". Neither name matches the code. The comments should describe the actual conditions so maintainers are not misled.

The date-handling path sets pendingDate and returns early when pendingDate is the same object as cachedDate and isRefreshPending is false. The comment above that check talks about "forceRefresh", which is not the field being tested. Further down, the call to loadAiSummary is guarded by isAiSummaryEnabled. Its comment says records load only when "autoRefresh" is on, which is wrong on both the flag and what is loaded. The alarm part of that comment still holds: alarmLoader.selectedDate is set without any condition.

I'll rewrite both comments to name the real conditions: a pending refresh, and the AI summary being enabled. Alarms always load. Behaviour stays exactly the same, because only comment text changes and no test is affected. Other places may still refer to forceRefresh or autoRefresh and probably deserve a quick search, but I won't change them here.